The saved-news row binding uses field names that say the wrong thing. The view named as the save button actually removes the item when clicked. The one named as the share button only carries the icon font and has no click handling. The one named as the share icon is the view that really handles share clicks. This makes the click and font wiring easy to misread and easy to break. Each view and listener should be named for what it does, and the click-callback comment should match. The row must behave exactly as it does today.

Right now the constructor takes bindings[4] as `saveButton`, bindings[5] as `shareButton` and bindings[6] as `shareIcon`, and clears the tag on each. It also creates `saveClickListener` as callback 1 and `shareClickListener` as callback 2. In the constant-bindings pass, `saveButton` gets `saveClickListener`. `shareButton` gets the fonticon custom font and no listener. `shareIcon` gets `shareClickListener`. `mboundView3` also gets the fonticon font. The Javadoc on `_internalCallbackOnClick` says callback 1 comes from the save button and removes the item, and that callback 2 comes from the share icon.

The names and the roles don't line up. The view called a save button triggers removal. The view called a share button is only a glyph styled with the icon font. The view called an icon is the clickable share target. Anyone reading the binding, or wiring the surrounding code to it, would reasonably guess the wrong view for each action.

I'll fix this by renaming rather than by changing the wiring. The binding indices come from the layout. The click and font behaviour is correct as it stands, and only the labels are wrong. Moving listeners or fonts between indices would change what the user can tap, which is not what's wanted. Bindings[4] becomes `removeLabel`, and its listener becomes `removeClickListener`, still callback 1. Bindings[5] becomes `shareGlyph` and keeps the font. Bindings[6] becomes `shareLabel` and keeps `shareClickListener` as callback 2. I'll reword the callback Javadoc to say the remove label and the share label. `mboundView3` and the inherited `saveLabel` keep their current handling.

Several sibling binding classes are getting the same treatment so that field names track what each view shows. In the news item binding, the slot-6 view becomes `shareIcon` and the text fields are named for the comment count, short description and title. In the item-six binding, the fields become author image, author name and title. The comment badge goes back to plain `mboundView` names. Anything outside these classes that reaches these fields through the parent binding types will need its references updated, and I still need to look for such callers.

A test should pin down the behaviour so the renaming can't silently change it. A click on the view at bindings[4] should route to callback 1 and the remove action. A click on bindings[6] should route to callback 2 and share. Bindings[5] and `mboundView3` should get the fonticon font, with no click listener on bindings[5]. With no listener set, a click should still do nothing.